On the running-track screen, the distance reading does not reliably reflect how far the runner has moved as GPS fixes come in. Each new location should add the step from the previous fix, so the label shows the metres walked since tracking began.

RunningInfoActivity receives fixes through onMyLocationChange, and the label running_pause_info_kilo_number is where the walked distance should appear. As I understand the present behaviour, feeding it a short series of fixes does not produce the summed length of the steps between them. The likely causes still need a look. The first fix may be measured against an unset starting point. Fixes may not be accumulated at all. Or the value may be formatted in a unit or precision that hides a short walk.

The first fix must only set the starting point and add nothing. After that, each fix adds its straight-line distance from the one before it, and the total is shown in whole metres. In the test I feed four GPS fixes, each 0.00004° further north at a fixed longitude. That gives three steps of about 4.45 m, roughly 13.35 m in all, so the label must read "13". This check pins down both the handling of the first fix and how the total is rounded. It runs before the existing mode toggle and finish clicks, which keep their current assertions.